The student status test for the Galtenix Yojna receipt checks too little. It confirms the applicant's name, user id and permanent address, and that the PDF request carries the right uid. It never checks the date of birth, caste category or district printed on the receipt, so those fields could be blank or wrong without any test failing. The test should run against an applicant whose profile is fully filled in and check every one of these receipt fields, so the printed receipt is known to show the whole applicant profile.

Right now the test logs in as student2. It sees the "not applied" snackbar, then gives application 1001 and opens the status screen, which shows Ravi Kumar, GY00000077 and Pending. From there it opens PrintGaltenixApplication and checks only the name, the user id and the permanent address. After the print button it checks that the uid sent to pdfprint1/getbennidetail is 1001. The receipt's dob_txt, caste_category__txt and district_txt views are never checked. The student2 / 1001 profile is probably too thin to check them meaningfully. So I switch to an applicant with complete data, user98 with uid 1003 (Mohan Lal). I don't pad out the old fixture, because other tests may depend on it as it is.

With that applicant I check the name, the user id, a date of birth of 20/10/1978, the caste category Gond, the district Bhopal, and the full address "7 Station Road Idgah Hills Bhopal 462001 Bhopal Madhya Pradesh". The expected address also pins down the joining rule: parts separated by single spaces, with the district and state repeated after the pincode. A few things have to agree with the new fixture. The application id stays GY00000077 and the status stays Pending, so the fixture for 1003 has to return those values. user98 also has to start with no application, or the first snackbar wait will time out. And the uid captured on the PDF request must be 1003, which shows the print flow uses the logged-in applicant and not a cached or hardcoded id.

The same profile data probably feeds the admin candidate details screen. AdminCandidateTest now expects "4 Civil Lines, Sagar, Madhya Pradesh 470001" for Gopal Singh where it used to expect "N/A". That expectation has to change with the fixture data. Note that the admin screen uses a comma-separated format, unlike the student receipt. The rest of the receipt flow, the dialog OK button and the ACTION_VIEW intent, stays the same.